The click handler for the location suggestion list casts every `poiList` entry to `PoiInfo` before reading its position, name or address. The casts add noise and force an import that exists only to support them. The handler should read the entries directly, with the same behaviour as now, so it is easier to read and maintain.

In `onItemClick`, `LocationSuggestClickListener` reads `this.activity.poiList.get(position)` five times. Each read is wrapped in a `(PoiInfo)` cast. It uses the location's latitude and longitude for `MapHelper.animateTo`, the name for `locationText`, and name plus address for `currentLocation`. These casts only make sense if `poiList` is typed loosely. I believe the activity's field is probably declared as a list of `PoiInfo` now, but I still need to check that before dropping the casts; if it is not, the code will not compile. Once the casts go, the `PoiInfo` import is unused and goes too.

I'm leaving the repeated `get(position)` calls as they are rather than pulling them into a local. That keeps the change to a pure cast cleanup with no change in behaviour. The `followLocation = false` ordering before `animateTo` stays put. The same cleanup applies to the `cityBeans` listener and the `getChannel` call in `NodeSettingActivity`. A test only needs to confirm that clicking an item still sets the text and the "name,address" string.